The V2 pay-bill cart page needs its list adapter built from a set of delegates, each returning a view holder. The cart info delegate currently declares a nullable return from createViewHolder. That leaves it inconsistent with the other row delegates used on the page, which return a non-null holder. It should always produce a holder.

CartInfoAdapterDelegate extends BaseItemViewType<LorneVioV2CartInfoData>. Its createViewHolder builds a CartInfoView from the parent's context and gives it full-width, wrap-content layout params, since the view has no parent when created. The override is declared as returning RecyclerView.ViewHolder?, even though it always constructs a view and never returns null. The new V2 fragment puts this delegate in one UniversalAdapter list alongside the capsule and cart-item renderers and CartSavingAdapterDelegate. All of those declare a non-null RecyclerView.ViewHolder. The nullable return here looks like leftover looseness, and callers would probably have to handle a null that never occurs.

My fix is to narrow the return type to non-null RecyclerView.ViewHolder. Kotlin allows an override to narrow a nullable return, so this compiles whether or not the base declares it nullable. I still need to check how BaseItemViewType declares it. I'm not changing the body or the layout params. A test should confirm that createViewHolder returns a holder whose itemView is a CartInfoView with MATCH_PARENT width and WRAP_CONTENT height.